Several Parcelable form-field classes are noisy at build time. Their parcel constructors and creators cast the result of a typed `CREATOR.createFromParcel` call to the type it already returns, for example `as FormHashMap` or `as CategoryFilter`. The compiler warns about these useless casts. I want the warnings gone without changing what gets read from the parcel.

In the private `Parcel` constructor of `OptionPickerField`, the optional map is read as `FormHashMap.CREATOR.createFromParcel(source) as FormHashMap` behind a non-zero int flag. The category filter is read as `CategoryFilter.CREATOR.createFromParcel(source) as CategoryFilter`. `DatePickerField`'s creator does the same with `FormInteger`. Those creators are probably declared as `Parcelable.Creator<FormHashMap>` and so on, so the result is already the right type and the cast does nothing except trigger a "no cast needed" warning. The fix is to drop the casts. Each creator's declared generic type still needs a quick check, because if one is a wider type the cast would matter and removing it would not compile. The order of reads, the flag checks and the nullability all stay as they are.

Other form fields probably follow the same pattern and get the same treatment. A parcel round-trip test for each affected field, with the optional parts both present and absent, pins down that the behaviour is unchanged.